Picking "random" as the theme in the new settings screen doesn't work today: the literal word "random" is saved as the theme instead of one of the real themes. Choosing random should leave a real, randomly chosen theme in place, so the app always has a valid theme to draw.

Today bindChoice always writes the chosen value straight into the preference with PrefUtil.putString(key, value). For the theme row, that means "random" is stored as-is in setting_main_theme. Anything that reads that setting probably expects one of the style names in ThemeManager.THEMES. PreferenceUtils.saveTheme is the natural place to turn "random" into a real pick, so the theme row in GeneralSettingSub needs a way to route its save through that method instead.

I'll add an optional save parameter to bindChoice. It defaults to the current PrefUtil.putString(key, it), so the other choice rows stay unchanged, and the theme row passes a lambda that calls saveTheme. The summary still shows the entry that was tapped. I'd rather not special-case "random" inside the generic helper. Settings2Test should pick a dark theme by index, and SettingsTest should check that after picking random the saved theme is one of the THEMES.